The order-success screen keeps its loading spinner in a field called `loadingView1`. The trailing "1" suggests a second loading view that does not exist, which confuses anyone reading the activity or the print callbacks that dismiss the spinner. Please give the field a plain, descriptive name and update every place that uses it, including the separate print callback classes. Behaviour must not change: the spinner should show and dismiss exactly as it does now.

In OrderSuccessActivity the spinner is a package-private CustomLoadingView field named `loadingView1`. It is bound to R.id.loading_id in setup. `sendProductionPrint` sets transparent mode 2 on it and shows it. The ResultHandler dismisses it in two branches: before the null check on the NetInfo response, and in case 4. The "1" suffix is misleading because there is only one loading view. The cause is only the name, so the fix is a rename to `loadingView` with no change in logic.

The field is used from outside the activity, which is why it is package-private. OrderSuccessPrintCallback, OrderSuccessProductionPrintCallback and another PrintCallback implementation all call `loadingView1.dismiss()` first in their `printcallback6`. They have to be renamed together with the activity, or the build breaks. I could make the field private and add an accessor or a dismiss helper on the activity. That would tighten encapsulation, but it also changes how those classes reach the view and goes past the request, so I'm doing a straight rename. I'll still search the project for any other `loadingView1` reference, including layouts or reflection, which probably don't exist, and make sure the activity or BaseActivity has no existing member already called `loadingView` that the new name would clash with or shadow.

There are no edge cases beyond that: the order of calls is the same, so the spinner is still dismissed before the null checks in every callback. A test only needs to confirm that the project compiles. It could also check that the loading view is dismissed after a production print callback and after a handler message with a null payload, as it is today.